The tests and the new interactive host each bring up the app's world in their own way. The tests start the stub API server from stubs/server/data.json, point the hanxindemo.main_url property at it, mount storage, and wait for requests to land with their own polling loop. The tests should run the app exactly as the host does, so that a screen behaving one way in the host behaves the same way in the tests.

Today AppTest.startServer mounts external storage through ShadowEnvironment. On first use it calls ApiServer.start on the stubs data file and sets the hanxindemo.main_url system property to the server's baseUrl. On later tests it calls server.reset. settle() idles the main looper in a loop. It returns only after at least 200 ms have passed, the server has been quiet for 150 ms, and the looper is idle. It sleeps 20 ms between rounds and fails after 15 seconds. The host class now has a startServer that does the same phone setup: the server on loopback, the setting pointed at it, and storage mounted. It also settles after every input line. Keeping a second copy here means two places to tune whenever the timing or setup changes.

So the test base should call Host.startServer() and Host.settle(server) instead, and the java.io.File import goes away. The reset-between-tests branch stays as it is. I'm keeping the explicit storage-mount call in the test for now, even though the host's setup probably repeats it. Host.settle needs to be public and static, take the server, and keep the same exit conditions and failure. Otherwise tests that relied on the 15-second timeout or the quiet window could start failing. The existing UI tests are the check: they must still pass, including flows that fire several requests one after another.